When contact online status is enabled (the `EnableContactOnlineStatus` app config), the design-3 org structure screen should show how many users are online out of the total. The count belongs on the current breadcrumb and on each department row, and it should cover everyone in that department's subtree. Tapping an earlier breadcrumb should go back up to that level. This is not reliably working or covered by a test today.

In `ContactOrgStructDesign3Fragment`, the branch that opens the department keyed "1" declares a fresh local `ContactOrg contactOrg` and builds the `Contact` from it. That local hides the outer `contactOrg`, so the outer one is probably never set on this path. Whatever reads it later, likely the breadcrumb or the online tally for the opened department, sees a stale or null value. The simplest fix is to assign the outer variable instead of adding more state beside it. I still need to check what else in the fragment reads that variable.

I'll pin the behaviour with a Robolectric test. It saves the config flag, launches `ContactStructDesign3Activity` and waits until the title crumb reads "Research(2/3)": Zhang Wei and Li Na are online, Wang Fang is not. The wait matters because online status comes from the mock server and arrives late. The content list should be "Mobile Team" then "Zhang Wei", and the Mobile Team row's `tv_num` should read "(1/2)". That shows nested departments count toward the parent. Clicking the crumb at adapter position 1 should leave "Research" as the only content row. The separate edits making `ConversationWithMessageNum` Serializable and asserting `convertView` non-null are unrelated to this fix.